InsertContactInput and EditContactInput are declared Serializable, but serializing them fails. InsertContactInput holds a list of ContentValues and EditContactInput holds a Uri, and neither of those is serializable. Anything that saves or passes these inputs as serialized objects therefore breaks. Both inputs should survive a Java serialization round trip intact, and the request intents built from the restored copies should match those built from the originals. Separately, InsertContactInput.hashCode throws a NullPointerException when the list is null, even though equals accepts null. Hashing with a null list should work, as it already does for EditContactInput.

Both input classes implement Serializable, but their only fields are a plain final List of ContentValues and a final Uri. Neither type implements Serializable, so ObjectOutputStream gives up with NotSerializableException as soon as it reaches the field. InsertContactInput.hashCode also calls contactValues.hashCode() directly. Its own comment admits this throws on a null list while equals tolerates null, which breaks the equals/hashCode contract for that case. EditContactInput's hash does not have this problem; the existing test already checks equal hashes for a null URI.

I keep the public shape of both classes: the same constructors and getters, and equality still based on the wrapped value. That way the contracts that consume them do not change. One way out would be to store something serializable, such as a String or a list of maps, and convert in the getter. That means converting on every access and changing what the field means, so I prefer custom serialization hooks. I mark the fields transient, which means dropping final, and write private writeObject and readObject methods. For the Uri, the string form is the natural portable representation: I write toString() and restore with Uri.parse, and I handle null explicitly in both directions. ContentValues is parcelable, so I write the list into a Parcel with writeTypedList, marshall it to bytes, and store the byte array. Reading reverses this: unmarshall, reset the data position to 0, then createTypedArrayList with ContentValues.CREATOR. The reset is easy to forget and matters. I recycle both parcels afterwards. A null list should come back as null, because a typed list written as null reads back as null; I expect that, but it is worth checking. Parcel bytes are only meant to be read on the same platform, which is acceptable for process-local persistence such as saved state. For the hash, Objects.hashCode covers the null case.

The tests should pin down behaviour, not internals. In the insert test, I round-trip a real InsertContactInput through ObjectOutputStream and ObjectInputStream, build the request intent from the copy, and assert that its "data" extra equals the original rows. That checks both deserialization and the equality of the restored ContentValues. In the edit test, I round-trip an EditContactInput and assert the restored intent's data equals the original lookup URI. A small generic roundTrip helper keeps this concise, and both test methods need to declare throws Exception. Finally, I add an assertion that two InsertContactInput(null) instances hash equally, next to the existing null checks for EditContactInput.